The summary project image presenter refers to reactive types and operators only through unclear short names such as z_2, .z(...) and .D(...), so it is hard to read what the loading chain does. It should use the ordinary RxJava names, matching the other presenters, with no change in behavior.

Right now the presenter imports g6.z_2 and chains loadImage(...) through .z(MainThreadScheduler.scheduler()) and .D(cacheBitmap, logThrowable). It also returns z_2.v(false) from shouldReloadImage. Reading these as RxJava, z_2 is a Single, v is just, z is observeOn and D is subscribe. The rest of the codebase is moving to the same names: SubscribingPresenter's base contract now speaks in Single and Consumer, and sibling presenters return Single.just(...). Because of that, this file has to follow, or its overrides of shouldReload would no longer match the supertype's signature.

The fix is a rename with no behavioral change. I import io.reactivex.Single, change both shouldReload signatures to return Single, and use Single.just(false). In the image chain, the calls become observeOn and subscribe. Bitmap caching still happens on the main thread, and the retry-on-null comment still holds. I keep raw Single to match the sibling classes and avoid adding generics here. A test should check that shouldReloadImage emits false and that a loaded bitmap reaches cacheBitmap.